Three e-store problems need fixing. When the sub-category screen is recreated, for example on rotation, the second tab's expandable list comes back without its groups. A failed PayU payment should bring the shopper back to a cart that is still open and still holds its items. Today that flow is not reliable. Filtering a category list adapter that has no data yet should give an empty result, not break. Shoppers lose what they were looking at, or lose their cart after a payment fails, so these need to behave predictably.

I start with the sub-category screen. It shows its content in a ViewPager, and the test reaches the second page's fragment by its tag, "android:switcher:" plus the pager id plus ":1". That tag is the one a FragmentPagerAdapter gives its pages. On recreation the fragment manager puts those fragments back itself, and the adapter probably never calls getItem for them again. So any data the screen handed to the fragment through a field or a setter is probably lost. The fragment then inflates its ExpandableListView with an adapter that has no groups. I still need to check exactly how the data reaches the fragment today.

I could stop recreation with a configChanges entry in the manifest, but that only covers some configuration changes and not process death. It would also go against the other screens being made to survive recreate, such as the YouTube lists, About Us and the home gallery. The better fix is for the fragment to rebuild its groups from something that survives a restore. That can be its arguments, or data it reads again from the activity after the restore. After recreate and one idle of the main looper, the list should report two groups for the category the test opens at position 1.

Next is the payment flow. The cart's checkout button starts PayUMoneyWebView, and the web view client watches loaded resources for the failure URL. The test loads that URL with a query string, "?txnid=1", so the check has to match the start of the URL and not the exact string. If it compares for equality it will miss real failure redirects. On failure the web view activity has to finish and return a result code and intent. Then the cart's onActivityResult must tell that result apart from success: the cart stays open and selected_cart_list keeps its one line. My guess is that the cart now handles any returned result as a completed order, or never gets a result at all. I need to read both sides before I change either of them.

The third problem is filtering. Building an EstoreCategoryListAdapter on the store activity and calling filter("boo") before any categories arrive should leave getCount at zero. The likely cause is that the adapter's source list or its copy of the unfiltered list is only set when data is loaded. If so, filtering an empty adapter dereferences something null, or it filters the wrong collection. Starting both lists as empty should be enough. The filter must still be case-insensitive, because the existing search test types "BOO" and expects "Books".

There are a few edge cases. The failure URL check must not also fire on the success URL. The cart must not finish itself when the result is a cancel with no intent. The restored fragment must cope when its data is missing, and show nothing instead of crashing.

The tests should pin these down. The first recreates the sub-category activity through an ActivityController and checks the group count on the restored page-one fragment. The second goes from checkout to a failure redirect, checks that the web view is finishing, then feeds the web view's result back to the cart and checks that the cart still holds one item and is not finishing. The third checks that filtering a fresh, empty adapter gives zero items, placed right before the existing search check. These sit next to the recreation tests being written for the other modules.